Buy and sell prices for the same item can drift apart because they are not clearly tied to one shared quote, so buying a stack and selling it back may not give the expected balance. `/donutsellheld` also needs to sell only the stack in the player's hand, never other matching stacks elsewhere in the inventory. Players should be able to predict exactly what a buy or sell will cost or pay.

The buy test hardcodes 3_500 per iron ingot. The held-sell test expects 12_250 for ten ingots, and the chat message says "$122.50" for that sale, so balances are probably kept in hundredths. Both numbers are magic constants, and nothing ties the buy price to the sell price. I want one quote per item that returns both a buy() and a sell() value, taken with `false` for the iron ingot case, and I want the tests to read from it. A price change then cannot quietly break one side. The round-trip test should buy 64, sell the held stack, and check that the inventory is empty. It should also check that the balance equals the starting amount minus 64 times the buy price, plus 64 times the sell price. That also requires the bought ingots to end up in the held slot, which I still need to confirm in the buy command.

The held-sell path also needs a look. It must remove only the main-hand stack and not sweep up every matching item. The test puts 5 extra ingots in slot 1 while 10 are held. It should then check that the reply is still "Продано: 10 шт. за $122.50", that the balance is 12_250, that slot 0 is empty, and that slot 1 still has 5.